The color-config tab binding still maps its views through the project's own `DataBinder` helper. The data-binding classes are moving to the standard androidx library, so this one should map views the same way. The view slots and type checks must stay as they are.

Right now the `TabColorConfigContentBindingImpl` constructor calls `DataBinder.mapBindings(root, 5, null, sViewsWithIds)`. It then casts slot 4 to `ColorPickSatView` and slot 1 to `RecyclerView` purely as type checks. The sibling binding classes are all moving to androidx's `ViewDataBinding.mapBindings`, probably so the in-house `binding.DataBinder` can be retired. If this file kept the old import, it would be the one that keeps that dependency alive. The fix is to swap the import and the call and pass exactly the same arguments. The array size of 5 still covers the highest slot, 4.

`mapBindings` is protected in `ViewDataBinding`. Calling it here probably works only because `GenericBindingBase` extends `ViewDataBinding`, and that still needs a look. Several siblings also had to be reshaped into a delegating constructor so that `super` runs first, and I should check whether this constructor needs the same treatment. A test should inflate the layout and confirm that all four casts succeed and no slot index falls outside the array.